In ClaveReferenciaDPA, the method that builds the six-digit "Clave Contable" concept from a reference key stores it in a local variable whose name suggests a file concept. This misleads readers. The name should describe what the concept actually holds, with behaviour unchanged.

Right now the method returns null for an empty or null value. Otherwise it creates a ConceptSAT with id "30006" and label "Clave Contable", restricts it to numeric characters with length exactly 6, and sets its value to value.substring(2,8), the third through eighth digits. A SATException also yields null. The local holding this concept is called conceptArchivo, a name that says "file". That has nothing to do with an accounting key, and anyone reading the method has to stop and work out what it is.

I'm renaming the local to conceptClaveContable so it matches the label it carries. Since it is a method-local variable, there are no callers or other files to update. I'm leaving alone the substring bounds, the length limits, and the null-on-exception handling. No new test is needed beyond the existing ones: a nine-digit input like 124000018 should still produce 400001, and null or empty input should still return null.